Route singletons are referenced inconsistently. Most call sites use `instance`, while others use `Companion` or `INSTANCE`, and some name routes such as `Details` or `Category` that don't line up with the rest. Every navigation call site, including the tournament refresh action's Login navigation, should use one uniform singleton accessor.

In the tournament refresh action, cases 0 and 1 cast the payload to a NavHostController and null-check it. They then call NavController.k with Route.Login.instance.route, null and 6. The default case refreshes the TournamentViewModel. The Route objects are probably being reshaped so that each singleton is exposed as INSTANCE, the standard Kotlin object field. Once that happens, the `instance` reference no longer resolves, and this file stops compiling alongside the other call sites that still use the old accessor.

My fix changes only the accessor, to Route.Login.INSTANCE.route. The arguments stay the same, including null and 6. Adding an `instance` alias on Route instead would keep two spellings alive, which is the inconsistency this work is meant to remove. The other files that change with this one (Register, Plans, Profiles, Detail's detailPath, CategoryItems) also need to agree. A test should confirm that both Login cases navigate to the same route string as before, and that the default case still calls refresh.